Several local variable names in the widget feed sync code no longer say what they hold, which makes the selection and normalisation logic harder to follow and review. The list of kept feed items is still called as if it held five entries, though the cap is far larger. The label colour is called a mission colour, and the task id is called a mission id. I want these names to describe their contents and the current domain terms, with no change at all in behaviour, ordering, output fields or stored data.

The selection step in `WidgetFeedSync` builds the output in two phases. First every item in `kept` for which `isDeviceOnly` holds goes into a list, and its `dedupeKey` goes into a set. Then `remaining` is set to `Math.max(0, LIMIT - size)` and the sorted `merged` server items are walked in order. Each one is appended only while `remaining` is positive and only when `Set.add` on its key returns true, so a server item that shares a key with a device-only item is dropped. The list and set are named `final5` and `final5Keys`, but the nearby comment talks about a `LIMIT` of 150 with up to 140 server items. A reader who trusts the name would think the widget shows five entries. I am renaming them to `selected` and `selectedKeys`, which names their role and no count that could drift again.

In the per-item normalisation, `missionColor` holds `label_color`. When it is empty and the source is `task_due`, it falls back to the first label in `labels` that has a non-empty `color`. It is cleared for `holiday`, and then written out as `label_color`, or as `JSONObject.NULL` when empty. Further down, `missionId` holds `intOrZero(item, "task_id")`. The JSON keys already say label and task, so the local names are the odd ones out, and it is unclear why they say mission. `labelColor` and `taskId` match the keys they read and write.

I considered also tidying the Czech comments or restructuring the fallback loop, but that mixes intent. This stays a pure rename so that review can check it mechanically: every use of each old identifier maps one to one. The same cleanup runs through the neighbouring classes. In `WidgetHelper`, `bgHex2` and `ignored2` lose their number suffix, and `dotIv` becomes a name that fits `empty_next`. In `AlarmModule`, the `ReadableMap id` parameter becomes `alarm`. In `WidgetModule`, `saveSecrets` gets parameter names that say what is passed. In this file nothing else has to follow.

The edge cases are about making sure no reference is missed or accidentally shadowed. `final5` is used when building `out`, in the `remaining` computation and in the loop body, and all of those must move together. `missionColor` is assigned in three places: the initial read, the label fallback and the holiday clear. None of the new names may collide with an existing local in the same scope. `taskId` should be checked against any field or variable of that name in the enclosing method, and `labelColor` against the `color` local just above it.

Because behaviour must not change, the tests I want are characterisation tests. One test has device-only items plus enough server items to exceed `LIMIT`, including a server item with a key that duplicates a device-only item. It should confirm that device-only items come first, the duplicate is dropped and the count stops at `LIMIT`. Another covers a `task_due` item with no `label_color` but coloured labels, a holiday item, and a `task_id` that is positive, non-numeric, or empty. The resulting JSON should be identical before and after the rename.